After deleting multiple items, the confirmation popup that reports success is built from a local variable named `errorDialog`. This makes the code misleading to read and maintain, because it looks like an error path. The success dialog should be named for what it is, with no change to what users see.

In the success branch of the multi-item delete in FragmentItemList, the code runs on the UI thread and builds a GonggaCommonDialog. It sets its title to delete_multiple_item_success, its message, and a single confirm button whose click listener cancels the dialog. All of this is held in a variable called `errorDialog`. The name is probably copied from a nearby error branch. Anyone scanning the file could confuse the two paths or edit the wrong one. The fix is to rename the local to `successDialog` everywhere it is used in this runnable, including inside the anonymous OnClickListener that refers back to it.

I am keeping the show tag "ERROR_DIALOG" as it is. Other code may look up the dialog by that tag, so changing it would be a behavioural change, not a rename, and it needs a separate look first. Nothing else depends on a local variable name, so no other code changes. Behaviour stays identical, so no new test is needed beyond confirming the success dialog still appears and dismisses on confirm.